The history contract's model methods return a type named m.h_2, whose meaning is unclear and which does not read as the RxJava Observable that the rest of the networking code produces and consumes. The history model, its implementation, the presenter and the API service should all speak plain rx.Observable, so the code is readable and works with standard operators such as compose and subscribe.

Right now HistoryContract.HistoryModel declares all five requests (live, new-video, course, clear, page list) as returning m.h_2 wrapped around NbybHttpResponse of the matching bean. HistoryApiImpl builds each one through RetrofitManager and NbybApiService and chains .S(new HttpTransformer<>()). HistoryPresenter subscribes with .L4(new ResponseSubscriber<...>). None of those names say what they do. I'm switching the interface to rx.Observable and importing it here. Keeping the odd type and only renaming the call sites is not possible, because the chained calls are methods of that type. The retype has to happen at the Retrofit service, the model contract and the implementation together, or the overrides stop matching.

Alongside this file, HistoryApiImpl's overrides change to Observable with .compose in place of .S. The presenter's .L4 calls become .subscribe. NbybApiService's methods return Observable, and its i.y import becomes okhttp3.MultipartBody. Parameter names, order and the NbybHttpResponse generics stay as they are. I need to check that the Retrofit builder registers an RxJava call adapter so the Observable return types are accepted. I also need to check that addSubscription accepts what subscribe returns. A test should mock the model to return Observable.just of a response and assert that each presenter method reaches the matching view callback.